On the credit-item screen where the user picks which item to authenticate, failures stay silent. If the list request, the info request or the collect-start request fails, nothing is shown. If the collect start comes back unsuccessful, its message is dropped. If the SDK reports a Taobao or bill task as accepted before the collection-service token request has answered, or after it failed, the screen crashes. Items that are not yet authenticated also keep whatever text colour the row had before. The user should get a clear message in every one of these cases instead of a crash or nothing.

Every Volley error listener in ZL_NewCreditChoseActivity has an empty body. That covers the request_sing call, the request_ziliao info call and the Collect_h/start call, so a timeout leaves the user waiting with no feedback. The start response handler also ignores the Baseresponse: a server-side refusal is discarded. I'll show "网络连接超时，请稍后重试！" in each error listener. The info call's listener uses MyHelp.dialogShow with the activity as context, as that block already reaches helpers that way. For start, I'll show response.getMsg() when isSuccess() is false.

The crash is in the SHOULI_SUCCESS branch of messageData. For function 3 or 8 it calls tokento_sd and token_api, and those probably read dataBeans, which is filled by the v1/sd-access-token answer. If that request is still pending or has failed, dataBeans is null. The right fix is to check dataBeans == null at the top of the branch and show "认证服务连接失败，请稍后重试！". I could null-check deep inside tokento_sd instead, but guarding at the single entry point keeps both calls from running and gives the user one clear message. In that case no task should be started at all.

The list adapter sets the yellow colour for one status but only sets the text for "未认证". With recycled rows, a reused view keeps the old colour, so I'll set it to gray explicitly. ZL_NewCreditActivity has the same structure and needs identical treatment, and the sesame screens get similar error dialogs. A test should log in, break v1/sd-access-token, and start each of the two credit activities. It should feed each one a MessageEvent with code "1" and function 3, then assert that the tip is the service-failure message. Finally it should assert that the server recorded no tasks for the user.